The capture screen's composables do not build. Each one registers a restart lambda through `updateScope` so it can recompose with the same arguments, but those restart classes (for example `ty2`, used by `cutoutCanvas`) are not defined anywhere. Several other references also do not resolve: the cutout options and mode types, the content block's call, the test-tag helper, and a few remembered callback and style objects. The file needs to compile against the types its inputs actually have. Recomposition has to work as before, and the "group-photo-random" and "group-photo-capture-mode" tags must stay in place for UI tests.

`CaptureComponents` holds the group photo capture UI. `layoutGroupPhoto` reads the frame label, source, cutout options, session, second frame and kind from `content`. It derives `cutoutEnabled` and `cutoutMode` and resets the cutout state when the session, the flag or the mode ordinal changes. It also builds the transform and capture-mode buttons with test tags and semantics. Each restartable function ends by handing a restart object to `scope.updateScope`: `cutoutCanvas` passes `new ty2(...)` with all its arguments plus `changed` and `defaults`. `ty2` and its siblings for the other functions are not declared, so none of those calls compile.

The remaining breakage is in the types. `content.cutoutOptions` is declared as `CutoutOptions`, but the field probably has type `ExtraInfo`, whose `mode` does not come typed as the enum. To call `ordinal()` for the change key, I cast it to `PaperKind`. The cutout parameter of `cutoutCanvas` takes `ExtraInfo` for the same reason. The content block's `e(...)` call becomes `invoke(q90.a, composer, 54)`. The tag helper `e8a.c` becomes `TestTags.testTag`. The remembered objects `p6`, `en` and `ak6` become `StateCallback`, `LabelSemantics` and `SurfaceStyle`, keeping their constructor arguments.

For the restarts, I declare `fu1`, `qy2`, `ky2`, `vy2` and `ty2` as public static final classes nested in `CaptureComponents`. Each implements `Function2<Composer, Integer, Unit>`, stores the arguments, and calls its function again with `ComposeKeys.mergeChangedFlags(changed | 1)`. I could make them top-level classes, as the album restarts elsewhere are. Nesting them keeps these short names scoped to this file. It also leaves every existing `updateScope` call unchanged. Replacing the call sites with inline lambdas would mean touching each function body for no gain.

Some details matter. `ky2` is registered twice in `layoutGroupPhoto`: with kind 0 when there is no capture yet, and with kind 1 at the end. Both recompose the same way, so the kind is stored but not branched on. `vy2` accepts a kind byte only to match its call site and does not use it. `ty2` must pass `defaults` through exactly as it came and merge only `changed`. Setting the low bit of the defaults would make `cutoutCanvas` treat real arguments as defaulted. Argument order in each `invoke` has to match its function signature exactly, especially in `ky2`, where two `long`s and three `float`s sit next to each other and a swap would still compile. The `PaperKind` cast assumes `ExtraInfo.mode` always holds a `PaperKind` here. I need to check what the producer stores there, because anything else throws at composition time.

Outside this file, I still need to confirm several things. `StateCallback`, `LabelSemantics` and `SurfaceStyle` must exist with the `(state, byte)`, `(label, byte)` and `(int)` constructors I use. `TestTags.testTag` must accept a `Modifier` and a string. `ComposeKeys.mergeChangedFlags` must be present. The album restarts call `updateChangedFlags`, so it is worth confirming the two names mean the same thing. The constructor calls for `fu1`, `qy2`, `ky2` and `vy2` in the other functions should line up with the parameter orders I give them.

A test should first pin that the file compiles. Beyond that, it should force a recomposition of `cutoutCanvas` with some defaulted parameters and check that the restart keeps the same defaults mask while `changed` gets its low bit. It should change the cutout mode and check that the cutout state returns to its initial value. It should also find nodes tagged "group-photo-random" and "group-photo-capture-mode".